On the farm records screen, the record book list and the current season are updated off the main thread. The UI can be stale, racy or crash. When a farm has no record books, the screen keeps showing the old current season and list instead of clearing. Both cases should update the screen correctly.

Inside the observer in FarmRecords, when recordBooks is non-empty, the code calls adapter.setHasCurrentSeason(true). It then starts a GlobalScope coroutine on Dispatchers.Default, which replaces recordBookList with the books sorted by start, newest first, and sets currentRecordBook to the first entry. That list is probably bound to the view and to the adapter, so changing it from a background thread can throw or leave the views out of step. Moving the work onto the main thread fixes this. I choose Dispatchers.Main.immediate, so the update runs right away when we are already on the main thread, with no extra dispatch.

In the empty branch, the code resets currentRecordBook and clears recordBookList, but it never pushes those values to the binding. The layout probably keeps showing the last season until something else rebinds. I assign bind.currentRecordBook and bind.recordBooks there as well. A test should check that the binding goes to null and an empty list after a non-empty load, and that a non-empty load sets the newest book as the current one.